Several names across the app break Java naming conventions. One is the `NumOfTabs` constructor parameter in `DynamicFragmentAdapter`, which starts with a capital letter like a type. These names are hard to read and misleading. Every name should follow lowerCamelCase for parameters and locals. Runtime behaviour must not change.

Right now the `DynamicFragmentAdapter` constructor takes `int NumOfTabs` and assigns it to `mNumOfTabs`. The capital N makes it look like a class name. It also clashes with the style used for the other parameters, `fm`, `mojiList` and `menuItemList`. The fix here is only to rename it to `numOfTabs` and update the single assignment. `mNumOfTabs` stays as it is, since it already follows the `m` member-prefix pattern.

This is part of a wider cleanup of the same kind. Elsewhere `cont`, `tMojilList`, `HorizontalLayout`, `MojiText` and `mojeID` get clearer, correctly cased names. Because a parameter name is local to the constructor, callers need no updates. Java binds arguments by position, so nothing else has to change for this file. A test only needs to confirm the adapter still builds and reports the tab count it was given. Behaviour should be identical.